The sightless_event test command handler, like the sanity command, does work it never uses. It reads the source position into x, y and z that are never read, and calls m_6350_() on the entity but ignores the result. This dead code should go without changing what the command does.

Right now the handler gets the ServerLevel and casts the source position's three coordinates to ints, then never reads them. It resolves the entity and falls back to FakePlayerFactory.getMinecraft(world) when the source has none. It then calls entity.m_6350_() and throws the result away. Only then does it call HorrorTestLogicProcedure.execute(world, arguments) and return 0. The entity is never passed on here, so the call on it does nothing for the procedure. I still need to confirm that m_6350_ is a plain getter with no side effects. If it is, removing it cannot change behaviour.

I could also drop the entity lookup and the fallback in this file, since nothing here uses the entity. For now I will keep the same shape as SanityCommandCommand, which gets the same cleanup and does pass the entity on, and only remove the unused coordinates and the discarded call. The other generated command classes probably repeat this pattern and need checking too. A test should run sightless_event from a player and from a source with no entity, such as the console. In both cases the procedure should still run and the command should still return 0.